The progress entry card gets its text from helpers in a class called SaveLambda: styledText, captionText, titleText, formatDate and formatNumber. That name says nothing about text. Other screens, such as the tracker and athlete screens, use their own unclearly named helper classes for the same jobs. So the same kind of label is reached through different entry points, and nobody can tell where the shared text styling lives. The card should draw its titles, dates, values, notes and coach feedback through the app's one shared text helper, exactly as it looks today.

Today the card's two content lambdas call into SaveLambda for every piece of text. The compact header uses styledText for the title, captionText around formatDate(..., true) for the date, and styledText again for the body when F2.q_2.f0 rejects it. The weekly entry uses titleText for the week label, captionText with formatDate(..., false), and styledText over formatNumber for weight and body fat. It also uses captionText for the joined measures line, and styledText for notes, the "Koçunun yorumu" label and the feedback text. The logic is fine. What is wrong is where the helpers live. SaveLambda reads like a save callback, not a text toolkit, and sibling screens reach similar helpers through other classes.

I want this card to call the shared text helper directly, just as the tracker, athlete and plan screens are being moved to do. The mapping follows each helper's shape, not its old name. styledText becomes StyledText with the same argument list. titleText becomes Label. formatNumber becomes formatDecimal, and formatDate keeps its name and boolean flag. One mapping is easy to get wrong. The shared helper already has a CaptionText, but it takes a text plus two colours, a modifier and a mask, and it draws the tracker's status chip and the plan's kind label. So the old captionText, which takes text, size, modifier and an int, maps to BodyText and not to CaptionText.

I could instead rename SaveLambda or leave it as a thin forwarder. That would still leave two entry points for the same styling, and the other screens are converging on one. Calling the shared helper directly is what makes the consolidation real. This file should only swap call targets. Every argument stays as it is, including the Compose changed and default bitmasks (432/104, 0/14, 3120/116, 48/12, 0/6 and so on). Those masks encode which parameters were passed, so they stay correct only if the new methods keep the same parameter order and default slots. I need to check each signature against the old one before trusting the masks.

The conditions around the text must not move. The body and notes still show only when F2.q_2.f0 rejects them. The measures line is still skipped when the list is empty, and still joins with " · " and LabelFormatter.ENTRY_LABEL. Weight and body fat still draw only when getOptionalDouble returns non-null. optInt("week") still yields 0 for a missing or non-numeric week, giving "0. hafta". The unread feedback label keeps its fixed colour, and read entries keep AppUi.feedbackLabelColor. The ComposerHelpers.endGroups calls stay where they are, so group nesting is unchanged.

Beyond this file, I need to look at who else still calls SaveLambda's text helpers. I also need to confirm that formatDecimal formats doubles the way formatNumber did, for example trailing zeros and the decimal separator, since "kg" and "Yağ %" strings are built from it. Both date modes of formatDate must also match the old output. Only after that can the old helpers be retired.

A test should render both card variants with fixed JSON and check the visible strings. It should cover the title, both date formats, "N. hafta", weight with " kg", "Yağ %" with body fat, the joined measures, notes and feedback. It should also cover the absent cases: an empty body or notes, a missing weight or body fat, an empty measures list, and a missing week that shows "0. hafta". A separate unit check should compare formatDecimal and formatDate against known inputs.